The routes-for-subordinates screen decides whether to show the server-maintenance dialog by comparing the response status to a bare 503. That magic number should instead use the project's shared definition of the maintenance status, so every screen agrees on it and one place controls it.

In RoutesSubordinatesFragment, the error branch of the response handling checks it.statusResponse against a literal 503. When they match, it shows ServerDownDialogFragment under the tag "serverMaintenanceFailDialogFragment". The literal is easy to miss, and if the maintenance code ever changes, this screen could silently stop showing the dialog. The communication package already holds ServerStatus, and I want to compare against its maintenance constant rather than keep a local number or add a private one in this fragment. A private constant would still duplicate the value.

I'll add the import for com.rennetec.iii.communication.ServerStatus and swap the literal for ServerStatus.MAINTENANCE_STATUS. I need to confirm that constant equals 503 and has a type comparable to statusResponse, so behaviour stays the same. Other screens may still hard-code 503 and probably deserve the same cleanup. A test should pin down that a maintenance-status response still opens the dialog and that other codes do not.